The app's screens are built on an in-house fragment stack and helpers (lib.fragment.core, a loading HUD, a network error type). We want the root screen, the play events it handles and the shared base fragment moved onto the Fragmentation library's SupportFragment, so the screens share one navigation base with the host activity.

Today MainFragment keeps its two tabs and pendingFragment as StackFragment, and showFragment takes a StackFragment and passes it to start. PlayEvent carries a StackFragment payload, and BaseFragment extends StackFragment. The root screen opens the fragment a PlayEvent carries, so the payload type, the tabs, pendingFragment and showFragment all have to move together. If any of them stays on StackFragment, passing the payload into showFragment or start will probably not compile. The least disruptive fix is to retype these fields and parameters as SupportFragment and swap the import, keeping the names. Then callers that read tabs, pendingFragment or payload only see a new type.

BaseFragment changes alongside. It becomes a SupportFragment, uses KProgressHUD in place of LoadingHud, ANError in place of NetworkError, and the library's activity field in place of hostActivity. Since only some files are shown, I still need to look at every other screen that builds a PlayEvent or touches tabs, and any leftover lib.fragment imports. It is also worth checking that the HUD stays non-cancellable. A test should check that posting a PlayEvent ends with its payload being started, and that both tabs still show.